In a live room, the AR sticker sheet keeps handing sticker picks on after it is closed. The shared sticker listener holder still points at the closed sheet, so later picks may reach a sheet that is gone, and the sheet and its live room probably stay in memory. Once the sheet is dismissed, nothing should still be registered there. Opening the sheet again should still work normally: picking a sticker, other than the leading "none" cell, should show that sticker's description. We want a test covering both.

The live activity probably creates the AR sticker sheet once the room is live and keeps that one instance, reachable through LiveStreamActivity.getArDialog. Showing the sheet registers a listener on ArStickerSheet.StickerListenerHolder.INSTANCE, and I expect nothing clears it when the sheet closes. That static slot then outlives the sheet's view. It is the same kind of leak the gift panel has with GiftSelectionBus, and I am fixing that alongside.

The fix goes in the sheet itself. It should clear the holder when its view is torn down, and only if the registered listener is still its own, so that another sheet's registration is not wiped. I prefer this to a weak reference in the holder because it releases at a known moment that a test can wait for. Since the dialog instance is reused, registration has to happen each time the view is created, not once at construction. Otherwise a second opening would hand nothing on. The sticker pages are ArStickerFragment instances nested as child fragments somewhere under the sheet, so the pick path runs through them and I still need to check how they reach the holder.

The test goes live and waits for the sheet to exist. It then taps layoutArSticker and finds a sticker page by walking the fragment managers recursively, because the page's depth is an implementation detail. It clicks the second cell, since the first is "none", and waits for R.id.description to get text. Then it dismisses the sheet, waits for getView() to become null, and asserts that the holder's listener is null.